Jobs that have no file of their own, such as an ID card composed during a copy or a downloaded template, print fine but never appear in the print history. Today only source files that exist on disk are recorded, so these jobs are silently dropped. Users expect every printed job to show up in history under its kind, so they can find and reprint it later. What is wanted is a history entry for such jobs that keeps pointing at a working image. The image must stay available even after the temporary page renders are cleaned up.

In the print job's onSuccess, the presenter walks `printed`, keeps only the paths where `File(it).isFile` holds, and inserts one PrintHistory per path with its name and `kind`. When a job is built from something without a real file, such as a composed ID card or a downloaded template, that filter leaves nothing and no history is written. The job still succeeded, and the page images in `paths`, turned when `turn` holds, were what actually went to the printer. So those images are the right thing to remember when the job has no file of its own.

I'll move the recording into a small private helper that takes the files, the page images and the type. If any own files exist, it behaves as before and records them in place. If none exist, it falls back to the page images. Those are render outputs that probably live in a temporary or cache location and may be cleaned up. Recording their paths directly would leave history entries pointing at missing files. Instead I copy each image into the app's external files directory under "printHistory", using FileUtil.copyFile, and record the copy's path. I prefix the name with `System.currentTimeMillis()` so repeated prints of the same image don't overwrite each other. `fileName` still comes from the source name without its extension, so the listing reads the same. Note that `paths` are the untranslated images, not the turned ones, which is what history should show. The class doc changes from "files go into" to "a job goes into" to match.

Tests should check two cases. A job with an existing source file records that path unchanged. A job with no source file records one entry per page image, each pointing at an existing copy inside printHistory, with the given type.